The web-app tracing path does not read a page's web_app_info arguments or governance value consistently with the rest of the module. It goes through a serializer object that is being retired, and it reports the wrong governance field. Trace data should record the governance's Nordic version, and the arguments should be parsed the same way as elsewhere.

Today WebViewTracer, once o.U confirms the "web_app_info" event, parses obj through WebArgs.serializer.parse. It then copies performance and governance into TraceData, taking the governance value from governance.getId(). WebArgs is losing its COMPANION serializer object and its ModelCreator-based CREATOR. Its replacement is a static WebArgs.fromArgs that round-trips the argument map through Gson's JSON form. WebAppInfoStrategy is switching to that helper too, so the tracer has to follow or it stops compiling. The governance field we actually need to report is the Nordic version, so the lookup becomes getNordicVersion(). I still need to check that WebArgsGovernance exposes that getter.

The existing null checks stay. If fromArgs returns null, or the governance or its version is absent, the earlier trace value must be kept, as the comment there says. A test should feed a map with performance and governance and check that the Nordic version lands in TraceData. It should also check that a missing governance leaves the prior value unchanged.